The consultation list code stores every server field in Ward under unrelated generic names: the consultation id sits in title, the status in wardName, the role in nickname, the patient's id in hospitalName, the read state in total, and so on. Anyone reading the home-screen presenter has to keep a mental map of these, and mistakes are easy: hospitalName and hospitalId hold patient data while the real hospital goes elsewhere. I want Ward's properties to carry consultation-meaningful names, with every reader and writer using them, so the list, sorting, sync and detail screens stay correct and readable.

Right now MlMainPresenter parses each consultation from the server and pushes it into a Ward through a long chain of setters whose names have nothing to do with the data: setTitle gets the id, setSubtitle the creation time, setPhone the update time, setDoctorName the purpose, setChecked whether the status is UNANSWERED, setSigned and setLocked the call permissions, setRemarkText and setMemo the item titles. Patient id and name land in setHospitalName and setHospitalId, while the actual hospital id and name go into setDoctorTitle and setHospital. The role goes into setNickname, the raw status into setWardName, the draft timestamp into setUpdateTime, and setClosed(true) marks the row as fully loaded. sortConsultations then reads getNickname to decide between the INVITED ordering and the other one, and buckets by getWardName.

The root problem is simply that Ward was used as a bag of generic slots. Each consumer has to agree on the same hidden mapping, and the other presenters and ConsultationSync even carry comments explaining it. I want the mapping to disappear by giving Ward the names of the data it actually holds: consultationId, creationTime, updateTime, purpose, unprocessed, canCallPatient, canCallDoctor, itemTitle, itemTitleList, the patient, applied and invited doctor and hospital fields, conversationId, read, draft, status, readState, hospitalId, hospitalName, role, draftUpdateTime and hasInfo. I considered only adding clarifying comments or a wrapper object, but the comments already exist and still leave the swapped hospital and patient names in place; a wrapper would duplicate state for the DAO. Renaming at the source fixes every caller in one consistent vocabulary.

In this file the semantics must stay identical. sortConsultations keeps its two orderings, now keyed on getRole and getStatus, including the existing UNANSWERD_AND_EXPIRED spelling, since that string is compared against whatever the server sends. The readState expression reads ward.isUnprocessed() inside the chain; that works because setUnprocessed runs earlier in the same chain, just as isChecked did before. When findById returns an existing row, the local id and readState must still be carried over before update, so a user's read state survives a refresh. The DicomDownloader record path should keep using the consultation id, and the loop that adds consultations to the activity should compare getConsultationId against the activity's current id.

Note that updateTime changes meaning here: it now stores the server update time as a string, and the draft time moves to draftUpdateTime as a long. Ward's setter signatures therefore probably change type, and every other place that called setUpdateTime with a long needs a look. Likewise hospitalId and hospitalName now hold the real hospital, so any screen that previously read them expecting the patient must move to patientId and patientName.

Beyond this file, Ward itself, the consultation and ward DAOs (findById, findByRole, findAll, queryByType, updateFlags, queryByConsultationId), ConsultationSync, ConsultationInfoPresenter and ConsultationChatInfoPresenter all have to switch to the new names. The DAO queries probably filter on the old column names, so I need to check whether the persisted schema changes and whether existing local data needs a migration or a clean resync.

A test should feed a representative consultation JSON through the parsing path and assert that each value lands in its named property, especially that patient and hospital fields are no longer crossed and that updateTime and draftUpdateTime hold the right values. It should check that a new UNANSWERED consultation gets readState 1 while an existing row keeps its stored readState, and that sortConsultations produces the same bucket order as before for both the INVITED role and the other role.